On the find-password screen, the resend-code countdown keeps running after the screen is closed and keeps updating its text. Asking for a code again starts a second countdown alongside the first, so the label flickers between values. Only one countdown should exist, and it should stop when the screen goes away.

Right now GetCode builds a CountDownTimer as a local variable and starts it, so nothing keeps a reference to it. Each onTick writes the remaining seconds into tvsendcode with the "秒后可重发" suffix. If GetCode runs again before the previous countdown ends, the old timer is still live, and two timers write into the same TextView. When the activity is destroyed, the timer keeps ticking, holds the activity through the anonymous inner class, and touches a view that no longer matters.

I'll turn the timer into a field. GetCode cancels any existing one before creating and starting the new one. onDestroy cancels it and nulls it before calling super. A cancel-on-entry guard fits better than refusing to restart, because a real resend should restart the count from the full duration. A test should check that calling GetCode twice leaves one countdown updating tvsendcode, and that no onTick or onFinish fires after the activity is destroyed.